ServiceWrapper is supposed to act as a CameraX image reader, a future callback, a Lottie point animation source, a Play Services task listener and a Sentry cached-envelope factory. Today it implements in-project interfaces with unclear names (FutureListener, ImageReaderSource, AnimatedValue, a0_2, t1 and others), and it calls into types like S1_2 through single-letter methods. Those libraries cannot use it directly, and nobody can tell which reader or location call is being made. It should satisfy the real library contracts, with their method names and types, and behave exactly as it does now.

ServiceWrapper is a multi-purpose holder. The `kind` value decides what `value` is, and the class implements a long list of interfaces whose names say little. As an image reader it forwards to an S1_2 through G, i, D, l, e, v, r, t and A. Its own method names hide what each call does: getState returns a height, getMode an image format, getPriority the max image count, and getResolution acquires the next image. Worse, getConfig hands back an image frame, while getWrapped returns the option config. Nothing in CameraX, Lottie, Play Services or Sentry can take this object as its own interface, so every use needs an adapter. Bugs in the mapping are easy to miss, for example swapping width and height.

The fix is to implement the library interfaces themselves and let the method names follow them. That means FutureCallback, ReadableConfig, OnCompleteListener, ImageReaderProxy, AnimatableValue<PointF, PointF> and SendFireAndForgetFactory. I could keep the local interfaces and add library adapters on top, but that doubles every method and keeps the confusing names alive. Implementing the contracts directly is simpler. It also removes the getConfig name clash, because ReadableConfig.getConfig now returns the Config and the reader side becomes acquireLatestImage.

Most bodies stay the same; only the types they work with change:
- toCameraInfo builds a SettableImageProxy with an empty TagBundle and a VirtualCameraCaptureResult. It still carries only size and timestamp.
- createAnimation picks PointKeyframeAnimation when the first keyframe is static, and PathKeyframeAnimation otherwise.
- closeQuietly becomes onFailure, and releasing a surface becomes decrementUseCount on DeferrableSurface.
- attachCompleter uses Preconditions.checkState with the same "The result can only set once!" message.
- The location path reads `locations` and calls removeLocationUpdates / requestLocationUpdates on a FusedLocationProviderClient. The stored consumer is cast to (Location) -> Unit.
- The Sentry factory becomes create(IHub, SentryOptions). It logs through SentryLevel.ERROR and checks the path with hasValidPath. That call takes the path first and the logger second, the reverse of the old call, so I have to watch the argument order.
- The kind-3 constructor's HandlerExecutor now takes the handler before the int.

The state holder needs care. updateState currently replaces null with NullMarker.NULL on both sides before compareAndSet, because the old holder stored a marker in place of null. MutableStateFlow.compareAndSet handles null itself, so I drop that step and keep the retry loop and merge rules as they are. A read error or uninitialized state is replaced, a DataState is replaced only by a strictly higher version, and ClosedState is kept. The fallback branch now throws NoWhenBranchMatchedException. The constructor's kinds 12 and 18 build MutableStateFlow instances, kind 29 builds a BuildInfoProvider with the no-op logger, and getStateValue reads `.value`.

Other code has to move in step. MultiStepTask must implement SendFireAndForget. SwitchTask kind 8 must be an ImageReaderProxy.OnImageAvailableListener that reports the wrapping reader. SessionHandle.surfaces should hold DeferrableSurface. Whatever builds the kind-16 wrapper now gets an EmojiEditTextHelper. I still need to check any callers of the old method names, such as getWrapped, getList, toFilterChain and addListener, and update them.

Tests should pin down the following:
- Each reader method forwards to the matching ImageReaderProxy call; height must not come back as width.
- toCameraInfo returns null for null, and otherwise keeps size and timestamp.
- isStatic is true only for a single static keyframe, and createAnimation picks the matching animation class.
- attachCompleter throws on a second attach.
- updateState keeps the higher version, never leaves a closed state, and works when the current value is null.
- create returns null and logs when no cache dir is set.